When a user picks the camera option to change their avatar on the personal info screen, the app goes straight to fetching an upload token and then opening the camera. It never checks that camera permission is granted. On newer Android versions this fails or crashes. The app should ask for camera access first.

Right now the HEAD_CAREAM branch of the click handler in PersonalInfoActivity goes straight into the try block. That block calls UserAccountService.getInstance().getQiNiuToken(30016, ...), and the token callback probably launches the camera intent. Nothing checks for the CAMERA runtime permission first. ActivityCompat is already imported, and Manifest is presumably imported too, since the new check uses Manifest.permission.CAMERA. So the smallest fix is to test ContextCompat.checkSelfPermission up front. If the permission is missing, I call ActivityCompat.requestPermissions with request code 123 and break out of the branch. That way no token is fetched and the camera is never launched without access. For this I need to import ContextCompat and PackageManager.

One edge case is left open. Once the user grants the permission, nothing resumes the flow, so they have to tap again. Whether this activity overrides onRequestPermissionsResult for code 123 still needs a look. A test should check that with the permission denied, tapping the camera option shows the permission request and does not fetch a token. With the permission granted, the token request should still run as it did before.